The server's common data now reports a question bank newer than the one bundled in the app, and it points to a downloadable archive of it. The test still insists that the server's bank version matches the bundled one. It should check instead that the server offers a newer bank and a usable download location.

The test `ServerApiTest` fetches common data via `getCommonData("wyjzcjzs", version)`. It checks that there are at least three VIP plans. Then it asserts that `data.updateTime` equals the `updateTime` of the locally bundled app version read through `AppDataBaseDao.getLocationAppVersion`. That equality stands for "the bundled bank is current". Since the server now publishes a newer bank, the assertion is now wrong. The point of the scenario is that the client should notice the difference and fetch the new one.

I'm changing the assertion to `assertNotEquals` on the two update times, and I'm adding a check that `data.dbAddress` ends with "/files/wyjzcjzs.zip". That check pins down the download path without tying the test to a host. Comparing with inequality rather than ordering keeps the test simple, and it mirrors how the client probably detects that an update is needed.

Other parts of the project probably change alongside this: the response model exposing `dbAddress`, and possibly the fake server data these tests read from. Those still need a look.